When the goods list from the server contains a goods without its seller, that goods and every goods after it vanish from the store list. A single incomplete entry should not hide the rest. The other goods, and probably the incomplete one too, should still be listed.

StoreEntity.getStoreEntity turns a JSON array of goods into StoreEntity objects. I need to confirm how it is built, but I expect it follows the same pattern ActiveEntity uses: reads wrapped in a try that silently stops at the first exception. If the loop sits inside that try, then reading from a null "seller" object throws on the first goods. The loop ends and the goods after it are never added. An unboxed missing number would do the same. So the list comes back shorter than the array, with no error shown.

I would rather keep each item's problems inside that item than widen one catch. That means reading the seller only when it is present, and using the value-returning getters for numbers, as ActiveEntity now does. If a goods still fails on its own, it should not end the loop. An empty seller object must also parse. The test in GoodsTest pins this down with a two-item array: the first item has only goodsId and no seller, the second has an empty seller. It expects a size of 2.